The compare view and the code around it still pass the decode limit, a width and height pair, through the project's own Pair2 class. Other files are moving to the standard Kotlin Pair, and one pair type should be used throughout. The compare view should return and read the standard Kotlin pair so that callers, such as the effect item click handler, get one consistent type. Image loading must behave exactly as it does now.

Today getResultDecodeLimit in DragCompareView returns null when imageBounds is empty. Otherwise it clamps the bounds' width and height to between 1800 and 2400, doubles each, and wraps the result in a Pair2. loadImage reads the two values through the public first and second fields, casts them to Number and takes floatValue to get the target size for decodeBitmap. The click listener that calls getResultDecodeLimit also declares its local as Pair2. The need is consistency: neighbouring files such as SelectivePointPopup and RefineEditorView are switching to kotlin.Pair, and a single file left on Pair2 would break type agreement at call sites.

I swap the import to kotlin.Pair, change the return and local types, construct with new Pair, and replace field access with getFirst() and getSecond(). kotlin.Pair exposes accessors, not fields, so this is required and not just style. I keep the raw type and the Number casts, because the values are boxed Floats and the arithmetic must not change. The listener that stores the result also needs its declaration updated. A test should check that an empty imageBounds gives null, and that bounds of, say, 1000 by 3000 give 3600 and 4800, which loadImage then passes to decodeBitmap.